The helper in package `o` that every generated Gson adapter and bean uses to pick a field's adapter is called `CampaignListWithHeaderInput`. The name reads like a request bean, not like shared serialization infrastructure. Anyone reading `NotificationOutput`, `HeaderInput`, `BaseInputBean` and the other writers cannot tell what the call does. We want the class to carry a name that says it chooses an adapter from the value's runtime type. Serialization output must stay exactly the same.

Today, whenever `NotificationOutput` writes `minLoginLevel`, `priorityNum` or `wallSize`, it calls `CampaignListWithHeaderInput.getAdapterFor(gson, BigDecimal.class, value)` and then writes through the returned adapter. The same pattern appears in `HeaderInput`, `BaseInputBean`, `BaseOutputBean`, `CallbackParameterAdapter`, `StatusTypeAdapter` and several other adapters. A comment in `ActivityIdentificationRespAdapter` already explains what the helper does: it chooses the adapter from the value's runtime type, so subclasses are written with their own fields. The class name hides that purpose. I plan to rename the class to `RuntimeTypeAdapterChooser`.

I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, and every caller is in-project generated code that I can update in the same pass. Each call keeps its exact arguments (gson, declared class, current value) and its `.write(jsonWriter, value)` follow-up. Only the class reference and the `o.` import change. Some files, such as `StatusTypeAdapter` and `AdjustAdRevenue`, use the name without a visible explicit import, so I need to check how each one resolves it before moving on. Then I will search the whole project for any remaining reference to `CampaignListWithHeaderInput`, including reflection strings or keep rules. A good test serializes a `NotificationOutput` with both null and non-null `BigDecimal` fields, and a bean whose nested field holds a subclass value, and checks that the JSON is byte-for-byte identical to the output before the rename.